The coordinator classes are cluttered with casts that do nothing. Boolean parameters are cast to (boolean) before being passed on, and String results of getString() or getText() are cast to (String) again. The compiler flags these as unnecessary casts, and the noise hides the real logic in long runs of visibility calls. We want these redundant casts gone across the coordinators, starting with the bean master/detail one, so the warnings stop and the code reads plainly. Behaviour must not change: the same inputs get the same visibility and the same values as today.

In BeanMasterDetailCoordinator, setVisibility takes a primitive boolean and passes it to def.setVisible, but it does so through (boolean)vis. Its callers add the same cast again: setViewDetailVisibility, setCreateVisibility, setViewVisibility, setDeleteVisibility, setEditVisibility and setPagingVisibility each pass (boolean)vis or (boolean)doPaging, and those values are already declared boolean. Casting a primitive to its own type does nothing. Near line 391 the class name is read as (String)def.getString(). In other code paths getString() is used with no cast, for example def.getString() for currentChoice. That suggests it already returns String, so the cast is only noise.

The cause is a coding habit, probably from before the generic collections and typed accessors used now. No logic depends on these casts. The compiler's unnecessary-cast warning flags each one, and in the visibility methods they crowd up to nine calls that differ only in the input name. The calls that already combine values, such as vis && usingLinks() for CreateFormName and EditFormName, are uncast, so the file is inconsistent with itself.

I could put @SuppressWarnings on the class, or lower the warning level in the project. That hides the symptom and leaves the clutter in place. Another option is to fold the long visibility runs into a helper that loops over an array of names, but that is a restructuring with its own risk and review cost, and it is not what is asked. Deleting only the cast keeps every call and its order exactly as they are. Order matters here: the comments say the edit page line must come after the visibility calls so only one of the two edit inputs stays visible, and that setViewDetailInputs(false) copies Classname into DetailClassName. I do not touch any of that.

Edge cases are about types only. A primitive boolean stays a primitive boolean, with no boxing and no chance of a null. The String case matters more. If getString() were declared to return Object, dropping the cast would not compile, so the compiler confirms the return type for me. The cast never made a null safe either, since a cast on null just passes null through, so the later null checks keep exactly their present effect. For the other coordinators the same reasoning holds: it.next() on an Iterator<String>, nextToken() on a StringTokenizer, list.get(0) on a typed list, and IXml getText, all of which probably return the declared type already. In WSMultiOpCoordinator, findInputDefinition is cast to DynamicBuilderInputDefinition. That is only redundant if the method already returns that type, so I let the compiler confirm each one rather than assume.

The same cleanup covers StepCoordinator, ActionListCoordinator, StatusIndicatorCoordinator, ContextualMenuCoordinator, ThemeCoordinator, SqlDataServicesCoordinator, WSMultiOpCoordinator and the palette listener's toArray result. Further files likely carry the same pattern and still need a pass. In each one I remove only casts that the compiler reports as unnecessary, and I leave any cast that changes a type alone.

There is no new behaviour to test. What a test, or at least a clean build, should pin down is this. The project compiles with the unnecessary-cast warnings gone in these classes. A coordinator test that toggles create, edit, view, delete and paging still sees the same inputs shown and hidden. With create on and links in use, CreateFormName is visible, and otherwise it is hidden. Changing the class name still rebuilds the ViewLinkField list and keeps the current choice when that choice still exists.